Every RDBMS persistence test sets up its resource home the same verbose way. It sets a "com.ibm.mm.framework.model.<name>" system property to the rdbms provider, then casts the Activator's provider lookup. This is repeated across many test classes and easy to get subtly wrong. Tests should obtain an RDBMS home for a model in one short call.

Today, in its @BeforeClass, PreferenceHomeImplRdbmsTest calls TestDatabase.create(). It then sets the system property "com.ibm.mm.framework.model.preference" to "rdbms.persistence.preference" and calls Activator.getPersistenceHandlerProvider(...).getResourceHome(). The widget, account, wire, template, community, filestore, navigation and fragment tests all repeat the same pattern, with only the model name changing. Since the property key and value are derived mechanically from that name, I'll put the whole thing behind a helper on TestDatabase, home(name), that sets the property and returns the home. Each test then just casts the result. The Activator import goes away here and in the sibling tests.

One subtlety: the fragment test also needs navigation to be routed to rdbms before the fragment home is created, presumably because the fragment home depends on the navigation home. So I'll add a separate select(name) that only sets the property. The fragment test can call it first. It is worth checking that each test still gets the same concrete home class back. The existing assertions should keep passing unchanged.